In ViewerJobsTest, the gallery-pick test reaches into FileProvider's private static cache by reflection to clear folders left from an earlier test's sandbox. That reset happens only in one test, so stale roots can leak into later tests. Every test should start with FileProvider roots forgotten, through a shared, named helper.

Right now the gallery-pick test clears FileProvider's static "sCache" map inline through ReflectionHelpers.getStaticField, with a comment explaining that an earlier test's sandbox folders linger there. That fixes only this one test, and only partway through it, so any other test calling FileProvider.getUriForFile after a sandbox change could still resolve against stale roots. The @After hook, stopImageLoads, only tears down Glide. I want the reset owned by AppStart as forgetFileProviderRoots (the other part of the change lives there, so I have to confirm that method exists and wraps the same cache clearing), and called from stopImageLoads so every test finishes clean.

I still call it inside the gallery test too. That call comes just before getUriForFile, so the test stays correct even when an earlier suite never went through this @After. The @After comment needs updating to cover the new duty. A test that checks the reset would resolve a URI, switch sandbox folders, and then confirm that getUriForFile succeeds against the new root.